The news screen no longer builds against its base fragment and content adapter because it uses names for the inflated view and for the "loading more" row that don't match them. It needs to build again, and resetting the list must still clear that trailing row.

Right now the news fragment returns `fragmentView` from its create-view path and looks up the recycler (`ViewIds.recyclerview`) and the swipe-refresh layout (`ViewIds.swipe_refresh`) through it. `resetAdapterState` checks `adapter.isShowingPlaceholder()` and calls `removePlaceholder()`. These names probably no longer match the base fragment, which likely holds the inflated view as `rootView`, or the `ContentAdapter`, whose paging row is probably exposed as `isLoadingMore()` / `removeLoadingFooter()`. The new `SocialFeedAdapter` uses the same footer naming.

I'll point the fragment at `rootView` in all three places and switch to the loading-footer calls. I won't add placeholder-named aliases to the adapter, so the paging row keeps one name across adapters. The null check on `adapter` stays, and the footer is only removed while it is actually showing, so a reset with no footer does nothing.

Before relying on this, I still need to confirm that `ContentAdapter` really has those methods and that the base class sets `rootView` before the views are bound. A test should check that after a reset the adapter's item count equals the size of `contents`. It should also check that the create-view method returns the inflated view even when binding throws and the exception is only logged.